In the recommended top-rank list, a car entry with no picture URL keeps whatever image its recycled row last showed, so it can display another car's photo. Such entries should show the skeleton placeholder image instead, so that no car appears with the wrong picture.

Right now `RecommendTopRankAdapter` only touches `recommendRankCarImage` when `carRankBean.getPic()` is non-empty. In that case Glide loads the URL with the skeleton drawable as both placeholder and error image, and the catch block sets the skeleton if something throws. With a null or empty URL nothing happens, and the comment says so plainly: the view is left as it is. Because rows are recycled, the view still holds the previous bean's bitmap. Worse, a Glide request started for the earlier bean may still be in flight and could finish later, overwriting the view.

So I'm adding an else branch. It first clears any pending Glide request on the view with `Glide.with(mContext).clear(...)`, then sets `home_recommend_item_skeleton_bg`. Setting the resource alone isn't enough, because a late load would replace it. I'll also update the comment to match. A test should bind a row with a URL, then rebind it with an empty URL, and check that the skeleton stays.